The call-state listener that logs idle, ringing and off-hook transitions compares the incoming state against bare integers 0, 1 and 2, with only a comment explaining them. Replace these magic numbers so the meaning is clear from the code itself and does not rely on a comment staying accurate.

Right now onCallStateChanged in OffHookDisconnectListener checks state against the literals 0, 1 and 2, and a comment maps them to CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Each branch calls DebugLog.logState(). The off-hook branch carries a comment saying only that state sends 1001. The numbers are correct, but a reader has to trust the comment, and nothing ties the literals to the platform definitions. I'll compare against the named constants on TelephonyManager and drop the mapping comment, since the names now say the same thing. That means importing android.telephony.TelephonyManager.

I could instead declare local constants in the class. That would just copy values the framework already defines, so I'd rather reference the framework directly. Behavior should not change at all, because the constants are compile-time values equal to the old literals. The branch order and what each branch does stay exactly as they are, including the 1001 handling in the off-hook branch. A test only needs to confirm that each of the three states still reaches its own branch, and that any other value falls through as it did before.